The shared map-object base now exposes geo-location inversion and visibility-by-preference as Kotlin properties, not getter and setter methods. MapLine still calls the old methods, so the build breaks. MapLine needs to use the new form with no change in behaviour. Mandatory-direction lines must keep swapping latitude and longitude, and zoom visibility must still respect the user preference.

MapLine uses the old accessor methods in three places. Its init block calls setGeoLocationInversed(true) when type is TYPE_MANDATORY_DIRECTION. The coordinate loop calls isGeoLocationInversed() to pick index 1 or 0 for latitude. handleZoomUpdate combines isWithinZoomLevel(zoom) with getVisibleByPreference(). The base type probably now declares these as properties, so those method calls no longer resolve. I could add getter-style functions back to the base for compatibility. I'd rather not: on the JVM they would probably clash with the property accessors, and other files such as MapPolygonArea and SearchableLite are moving to property access at the same time anyway. So I switch each call to plain property reads and one assignment.

The logic itself must stay the same. The null check on type stays, so lines with no type keep the default of no inversion. When inversion is on, a coordinate is read as [lng, lat]; otherwise as [lat, lng]. A test should check both index orders on a mandatory-direction line and on another type. It should also check that handleZoomUpdate leaves the line hidden and disabled when the preference is off, even inside the zoom range.